The parameterized screen test in HealthActScreensTest does not exercise the HealthWuLianAct and HealthWuLianNewAct screens, so regressions in them go unnoticed. Both screens should be covered by the same screen test as the other health activities.

HealthActScreensTest is parameterized by a screen name, and its companion object holds a list of activity names, roughly alphabetical, running from "ElectronicListAct" through "HealthTestListAct" to "HousekeeperAct". The list feeds a @JvmStatic method, probably the parameters provider, so each name in it becomes one test case. HealthWuLianAct and HealthWuLianNewAct are missing from the list, so nothing runs them. The simplest fix is to add both names to the existing list, placed between "HealthTestListAct" and "HousekeeperAct" to keep the order. A separate test class would duplicate the same harness.

No other files change, so nothing else is done to make these two screens launchable in the test setup. I still need to check that the names match the real activity classes exactly, since the test probably resolves screens by name. The new cases should confirm that each screen launches and renders like the others do.